The mine/profile fragment converts integer fields to strings in a roundabout way. userInfo.sign, userInfo.points and userInfo.level are each wrapped in Integer.valueOf(...).toString() before they are shown as the signed-in streak, the credit count and the "Lv" level label. This needless boxing clutters the code and draws lint warnings. The same pattern is being cleaned up across the adapters, activities and the HTTP proxy. What is wanted is simpler conversions that display exactly the same text as today.

Today MineFragment calls Integer.valueOf on each numeric user field, then toString on the result, and either sets the string directly or joins it to a prefix such as "Lv" or "已经连续签到". This happens in three places: the date check that disables the sign-in button, the run() block after a successful sign-in, and LazyLoad. The boxing adds nothing, since appending a primitive int to a String literal gives the same decimal text. The fields are probably plain ints, because valueOf(int) is being called on them, but I should confirm their declared types.

Where the number follows a literal, I can just write the concatenation, for example "Lv" + userInfo.level. Where the number is the whole text, as for tv_user_credit, I will use String.valueOf(userInfo.points). I must not pass the bare int to setText. TextView.setText(int) treats its argument as a string resource id, so that would compile and then throw or show the wrong text at runtime. The same reason explains why the other files use String.valueOf when the count stands alone and plain concatenation when there is a prefix.

Behaviour should not change. A value of 0 should still show "0", and negative values still format the same way. A check worth doing is that the credit view, the "Lv" label and the "已经连续签到N天" label show the same text for a few values as before, including 0. That covers both the date-check path and the path after sign-in. I should also look for any remaining Integer.valueOf(...).toString() calls elsewhere in the project.